The debug log that prints each request as a curl command currently writes every header value verbatim, so credentials and session cookies end up in logs. The values of authorization and cookie headers should be masked in that output while the rest of the command stays usable.

Right now `logXIdAndCurl` takes the request's header names, looks each one up with `request.header(it)`, and puts the raw value into a `-H 'name: value'` fragment of the curl line logged under "XLogger". Anything the client attaches, including `Authorization`, `Proxy-Authorization` and `Cookie`, is therefore copied into the log in plain text. The method, the other headers and the URL are still useful for reproducing a call, so I only want to hide these particular values and keep the header names, leaving the command's structure intact.

I'll keep a small private list of header names and swap the value for "***" when the name matches. Header names are case-insensitive and the request may carry `authorization` in lowercase, so the comparison has to ignore case rather than rely on a set lookup. A test should log a request with a mixed-case authorization header and a harmless header, then check that the first shows "***", the second keeps its value, and the method and URL are unchanged.